The toast calls in the delete confirmation handler pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The durations should be spelled out by name so the code reads clearly and matches the rest of the app, with no change in behaviour.

In DeleteConfirmListener's click handler there are three outcomes. If the file is missing, it toasts "The file does not exist." If file.delete() succeeds, it toasts "File deleted." and finishes deleteActivityHolder.activity. If the delete fails, it toasts "Error deleting file." All three calls to Toast.makeText pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is that the number hides its meaning.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact behaviour and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change how long users see the message. The same cleanup is going into the rename listeners, BottomSheetActionListener, ActionDispatcher and DispatchRunnable, and ActionDispatcher also picks up named visibility and result-code constants. Other toast calls in the project probably still need a look. A test only needs to confirm that each branch still shows its message with the short duration and that a successful delete still finishes the activity.